Every DAO (CategoryDao, DocumentDao and probably others) repeats the same code for a lookup by id and for storing a bean. Each copy opens a thread session when none is passed, begins and commits a transaction, and closes the session. Fixes to this handling now have to be made in many places, and the copies drift apart. The session handling should live in one place and each DAO should reduce to its query or bean.

Right now each find method takes an optional Session. If it is null, the method sets a localSession flag and takes the thread's session from SessionManager.getSession(). It runs an HQL query with one int positional parameter, returns the first element or null, and closes the session only if it opened it. Each save method does the same with a transaction: it begins one when it is local, calls update or merge depending on the update flag, flushes, then commits and closes if local. The only things that vary are the query string and the bean, so the natural home is SessionManager itself, which already owns getSession() and closeSession(). I'll add a generic static finder taking the HQL, the int parameter and the session, and a store method taking the bean, update flag, session and transaction. The unchecked cast moves with it.

The semantics must stay identical. A caller-supplied session is never closed. A caller-supplied transaction is never committed, though flush still runs. Nothing is closed in a finally block, and I keep it that way rather than change failure behaviour along with the move. Each DAO drops its List import and @SuppressWarnings. The save methods still log first, then delegate. Tests should cover three things. With a null session, a store followed by a find returns the bean. An unknown id returns null. When a session is passed in, it stays open and its transaction stays uncommitted.